The "Minha lista" toggle on the featured screen still calls the old add/remove-from-list methods on the list API. Other screens now go through the unified backend service, which names these calls differently. The watchlist toggle should use the same favorites endpoints as the rest of the app, so that adding and removing a title behaves the same everywhere.

In WatchlistCallback, when the fragment's inList flag is set, the toggle calls listRepository.api.removeFromList with the content id. Otherwise it logs "Adicionado à Minha Lista" and calls addToList. In both cases the flag, icon and label flip straight away, and RemoveFromListCallback or AddToListCallback receive the server's answer. Elsewhere, FavoriteClickListener is moving to deleteMovieFavorite and addMovieToFavorites, and the detail calls are settling on getMediaDetail. So this callback is probably the odd one out, still using names the shared service is dropping.

I only swap the two method names for deleteMovieFavorite and addMovieToFavorites. I keep the string id, the schedulers, the callbacks and the optimistic UI flip exactly as they are. Wrapping these calls in a repository method is possible, but the neighbouring listener calls the api directly, and doing it the same way keeps the change small. I still need to check that listRepository.api is typed as the service that exposes these methods, and that their return types still fit the existing callbacks. A test should pin that toggling while inList calls the delete endpoint, and toggling otherwise calls the add endpoint, each with the content id as a string.